The message list screen identifies its message types with bare numbers, 1 for payment and 2 for notification, both in the default it reads from the launching intent and in the title switch. Those meanings are undocumented and easy to get out of step with callers. The screen should use the shared named type values instead, with no change in behaviour.

Right now the activity reads MSG_TYPE from the intent with a fallback of 1 and hands it to mPresenter.setType before init() runs. Later the switch on mPresenter.getType() maps case 1 to the pay_msg title and case 2 to notify_msg, and any other value leaves the title unset. The numbers only make sense because of the inline comments, and whoever builds the intent has to know the same numbers. Extras already has TYPE_ORDER and TYPE_NOTIFY for these types, so I'll use those for the default and the case labels rather than adding new private constants here.

This only holds if TYPE_ORDER is 1 and TYPE_NOTIFY is 2, and both need to be compile-time constants for the switch. I still need to check that in Extras. I should probably also look at the code that starts this activity and the presenter's filtering. A test should confirm that no extra still gives the payment title, and that 2 gives the notification title.